The view and theme helpers in the shared custom-views and utils packages are being changed from plain utility functions that take the view or context as their first argument to calls made on the receiver itself. The toolbar widget used across the app still calls the old forms for theme colors, dp conversion, child and descendant lookup and text width, so it no longer fits the new helpers. It needs to move to the new calling style while keeping its behaviour exactly the same. That covers its minimum height, background, proceed-button colors, navigation-icon tint and title styling and centering.

The toolbar relies on a handful of shared helpers, and today it calls them in utility style. `getThemeColor(context, attr)` provides the background, the proceed-button text color, the navigation-icon tint and the title color. `dpToPx(48)` sets the minimum height. `getChildren(this)` finds the navigation `AppCompatImageButton`. `getDescendants(this)` finds the `ActionMenuItemView` proceed button and the first `AppCompatTextView` for the title. `getTextWidth(it)` measures the title before `centerTitleTextView` positions it against `LsViewUtils.screenWidth`.

The helpers are being reworked so the view, context or number is the receiver. The same migration is happening in the other screens and widgets. `LsToggle` reads `context.getThemeColor(...)`. `ConnectParticipantsScreen` uses `4.dpToPx()` and `activity.mediumShadow`. Child lookup becomes a `children` property imported from the custom-views package in place of `getChildren`. The old call forms in this toolbar therefore have to be rewritten or they won't resolve.

I could leave thin wrappers with the old signatures in place so this file stays untouched. That would keep two ways of calling the same thing, and the rest of the codebase is clearly moving to one. So I'll change the call sites directly. Inside the class, `getDescendants()` with no argument resolves against the implicit receiver, which is the toolbar itself, the same view `getDescendants(this)` used. I'll write `this.children` explicitly for the navigation lookup. That keeps it readable and makes obvious which view's direct children are searched. The proceed-button color keeps the same `if (enabled)` choice between `primary200` and `onBackground600`; only the call shape around it changes.

A few details need care. `minimumHeight` is an Int, so `48.dpToPx()` must still return an Int. The `4.dpToPx().toFloat()` elsewhere suggests it does, but I'll confirm. I also want to be sure the `children` import from our custom-views package is the one that binds, and not some other `children` extension on `ViewGroup` the project might have available. Both would probably yield direct children, but ordering matters here because the code takes `firstOrNull`. The behaviour where `getTitleTextView` returns null if the first `AppCompatTextView` happens to be the proceed button stays as it is. I'm only changing how the helpers are reached, not what the lookups select.

Beyond this file, every other caller of these helpers needs the same rewrite. `ConnectParticipantsScreen` and `LsToggle` are already moving. I still need to search for any remaining uses of the old `getThemeColor(context, …)`, `dpToPx(n)`, `getChildren`, `getDescendants(view)` and `getTextWidth(view)` forms. `ConnectParticipantsScreen` now assigns `onNavigationIconClicked` rather than calling a setter. I should check that the toolbar exposes it in a form that assignment compiles against, while still being invocable as `onNavigationIconClicked()` from the icon's click listener.

Tests should pin down that nothing visible moved. The minimum height should equal 48dp converted for the density. The background should be `background50`. The proceed button should show `primary200` when enabled and `onBackground600` when disabled. The navigation icon should be tinted `onBackground900`, and clicking it should fire the navigation callback. The title should use `onSurface900` with start alignment. The centering math should still place the left edge at `(screenWidth - titleWidth) / 2`. A case where only the proceed button exists should confirm `getTitleTextView` still returns null.